The port-forwarding list class still uses the old value-style API of its keyed-collection base: addValue, removeValue, clearValues and getValueCount. It also reads ports through asString. The base collection and the port types now expose entry-style operations, and the other editors and commands already use them. This list has to follow. Adding and removing entries should hand back the affected entry, as the base does. Serialized "local;host;remote;description" strings and parsing should keep working unchanged, so that port-forward lists keep loading, saving and editing correctly.

At present ServerEntryList.addEntry checks for null, stamps the list key onto the entry as its interface name, then calls addValue and returns nothing. removeEntry forwards to removeValue and also returns nothing. serializeEntries sizes its array with getValueCount and builds each string from getLocalPort().asString() and getRemotePort().asString(). parseEntries starts by calling clearValues and adds each parsed PortForwardConfig through addValue. PortForwardConfig now holds PortMatch objects and keys itself on localPort.getValue(). Other call sites such as ProfileCommand already use getEntry and addEntry on KeyedCollection, so this class is the one still on the old names.

I will move it onto the entry API. addEntry and removeEntry will return PortForwardConfig and delegate to super.addEntry and super.removeEntry, keeping the same signatures as the base rather than adding wrappers with different names. addEntry still sets the interface name before it delegates. parseEntries calls super.addEntry directly, because it has already set the interface name on the new entry. Sizing uses entryCount, clearing uses clearEntries, and port text comes from getValue. getValue is also what getObjectKey and the delete command use, so the serialized local port matches the key. Iteration still uses getValueEnumeration. That name needs a check against the base, and so do the other callers of the old void-returning addEntry and removeEntry, though a changed return type should not break a caller that ignores the result.

A test should round-trip parseEntries and serializeEntries on a few "port;host;port;desc" strings and check that every entry carries the list key as its interface name. It should also check that addEntry returns the entry, that removeEntry by local port returns the removed entry, and that addEntry(null) still throws NullPointerException.